The page-reporting contract (`ReportTarget`) is moving from `getReportPageId()`/`getReportPageRefer()` getter functions to Kotlin properties. The teen-mode main activity still uses the old function form and must follow so the project keeps compiling, with unchanged reported values.

Right now `TeenMainActivity` overrides `getReportPageId()` to return an empty string. During launch tracking, it checks whether `PageTracker.getPageObject()` is a `ReportTarget`. If so, it casts it and calls `getReportPageRefer()` to build the "from:" tag for `LaunchMonitor`. Once `ReportTarget` declares `reportPageId` and `reportPageRefer` as properties, the override no longer matches and the call no longer resolves. Other implementers, such as `SplashActivity`, `HomePageFragment`, `WebTabActivity` and `ChannelFragment`, move to `override val ... get()` together, so this class has to match.

I keep the behaviour exactly as it is. The page id stays "", `launchMainActivity()` is untouched, and the is-check and cast stay as they are; only the refer read becomes a property access. Keeping the old functions alongside the properties would leave two names for the same value, so I rename outright. I don't add a backing field, because a computed getter keeps reads as fresh as before.

Call sites elsewhere that still use the function form, such as the primary-fragment lookups in `TUIAIC2CChatMainFragment`, need a look. A test should confirm that the teen activity still reports an empty page id and that the "from:" tag carries the tracked page's refer.